The shared click handler for list rows no longer matches the view holders it serves. The coupon ticket holder has moved and its listener has a different click method. The sidebar's selected-item holder now exposes its position and listener under other names, and that listener may be absent. The delete button on the promotion basket row still behaves like a tap that opens a sale page, when it should tell the listener which row to remove. A sidebar entry with no navigation target should not crash or navigate. The handler needs to work with the current holders again.

The `ItemClickHandler.onClick` method switches on `type`. For 0 it casts the holder to `CouponListAdapter.CouponTicketViewHolder` and calls `onCouponClick`. For 1 it takes the `EvmeVioViewHolder` position and calls `listener.onSalePageClick` with the sale page id, SKU id, title and related group entity. Otherwise it treats the holder as `SidebarAdapter.SelectedItemViewHolder`, reads `selectedPosition`, sends `trackEvent` through a non-null `listener`, and navigates. The coupon ticket holder now lives in `StoreCouponViewHolder` and its listener exposes `onItemClick`. The sidebar holder now has `boundPosition` and a nullable `navigationListener` whose tracking call is `onTrack`. So the handler has to follow those holders.

For type 1 the click source is the row's delete button, so opening a sale page is the wrong action. I replace that call with `listener.onItemRemoved(adapterPosition)`. That drops the SKU, title and group arguments from this path. `saleProductTitle` is still read just above the call but nothing uses it now, so I should check whether it and the other locals feeding the old call can go. The existing comment already warns that `adapterPosition` can be `NO_POSITION` (-1) when the holder is unbound. I pass it through unchanged, so the listener that removes the row needs a look to confirm it ignores -1 and does not index with it.

In the sidebar branch the listener is nullable, so I call it with `?.`. A missing listener then skips both tracking and navigation instead of throwing. If `navigateName` is null the method returns before navigating, but tracking has already fired by then, which I accept. Indexing `items[boundPosition]` still throws when the position falls outside the list, as the comment says. I keep re-reading `boundPosition` for navigation rather than caching it, in line with the existing comment. The `PopupClickListener` and `SidebarAdapter` edits are separate and need nothing from this handler.

Tests should cover four cases. A type 0 click should reach the coupon listener's `onItemClick` with the `PhpCouponItem`. A type 1 click should call `onItemRemoved` with the holder's adapter position and never open a sale page. A sidebar item with a null `navigateName` should call `onTrack` but not `onNavigate`. A sidebar holder with no navigation listener should not crash.